The dialog tests each start a robot and then wait, by hand, until the app is connected to the IM before sending a push. The whereabouts test already has this same step as a private helper. The setup should be shared by all robot tests, so the wait is written once and stays the same everywhere.

Right now aShareRequestIsAcceptedOrRefused and aScheduleClashOpensTheSchedule each call startWith("101") and then assert until(15000, () -> cloud.connected(account)). The first carries a comment saying the app hears pushes once it is on the IM. RobotWhereaboutsTest has the same two steps as a private startOnTheIm. So one idea lives in three places, and a change to the timeout or the wait condition could easily miss one of them.

I am moving startOnTheIm, with its doc comment, into RobotTest as a protected method. I am not copying it into DialogActivityTest. The base class already holds startWith and openRobot, so the helper belongs there next to them. RobotWhereaboutsTest then drops its private copy and calls the inherited one unchanged. The dialog tests call startOnTheIm("101"). Their behaviour should stay the same: same robot id, same 15000 wait on cloud.connected. The existing tests are enough to check this. No new assertion is needed beyond both suites still passing.